The activities built on BaseAdActivity each keep their loaded interstitial in a field with an arbitrary numbered name, such as interstitialAd4, interstitialAd8 and interstitialAd9. These names say nothing about the field's role and differ from screen to screen. Give the calendar, feedback and notification screens one consistent, descriptive name for the stored ad, with no change in behaviour.

In CalenderActivity, onAdLoaded2 stores the ad it receives in interstitialAd4. showAdOrFinish then shows that ad if it is non-null and isLoaded(), and otherwise calls super.onBackPressed(). FeedbackActivity and NotificationActivity follow the same pattern but use interstitialAd8 and interstitialAd9. The number suffix carries no meaning, so readers have to work out that each field is simply "the ad that has finished loading." I am renaming the field to loadedAd in all three activities. It is a pure rename; the null and isLoaded checks and the fallback to super.onBackPressed() stay as they are.

An alternative is to hoist a single field into BaseAdActivity. That would change how the three classes depend on the base class, and it would need a look at how BaseAdActivity's callbacks are used elsewhere. A plain rename keeps the risk minimal. The fields are public, so other code that references the old names probably needs updating and is worth searching for. There is no new behaviour to test: back press still shows a loaded ad or falls through to the default behaviour.